The receipt-submit view model and its neighbours in the dining and booking screens guard nulls through Intrinsics calls with one-letter names like c, b and k. Nobody reading the code can tell which is a parameter check, which an expression-value check and which an uninitialized-property throw. The calls should use the descriptive Intrinsics method names so the intent is plain, and behaviour should stay the same.

In ReceiptSubmitViewModel, `Intrinsics.c` guards the constructor arguments `receiptSubmitView` ("view") and `resourceProvider` ("picker`), and also the argument to `setScanViewModel` ("vm"). The getter for the scan presenter calls `Intrinsics.k("scanVM")` when the field is null and then does `throw null`. These letters match the Kotlin runtime's checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I map each one by where it sits: arguments at method entry are parameter checks, values that come back from calls such as getLayoutInflater are expression checks, and the null-field branch in a getter is the uninitialized-property throw. I rename in place. I don't write my own null checks, because the descriptive methods keep the same exceptions and the same messages.

The same letters show up in ScanReceiptActivity, PaymentSelectionPresenter, DiningSearchFragment and ManageBookingRootFragment, and probably in more files, so I apply the rename everywhere to keep things consistent. Some call sites use the fully qualified `kotlin.jvm.internal.Intrinsics`, and I leave that form as it is. The `throw null` after each uninitialized throw stays so the compiler can see the branch never finishes normally. I still need to check that the bundled Kotlin runtime exposes these names. A test should confirm that passing null to `setScanViewModel` still throws with "vm" in the message, and that reading the presenter before it is set still fails naming "scanVM".